When a sign-in validation error pops up on the onboarding form, the dialog's Close button is drawn in white on the dialog's white background, so users cannot see how to dismiss it. The Close button should be clearly visible, and the onboarding rules test should catch it if this ever happens again.

The onboarding rules test taps buttonContinue and waits with Harness.idleUntil until the view model's showDialog event carries the expected message. It then asserts that ShadowAlertDialog's latest dialog is showing, dismisses it, and idles the main looper for 700 ms, because the button accepts only one tap per 600 ms. Nothing checks how the dialog looks, so a theme whose button text colour resolves to white on a white dialog passes unnoticed. The fix itself probably belongs in the dialog styling or theme, which still needs a look. Here I only want the regression pinned.

While the dialog is showing, I'll get the negative button from the latest dialog with getButton(DialogInterface.BUTTON_NEGATIVE), on the assumption that Close is wired as the negative button. I'll assert that its currentTextColor is not Color.WHITE. Checking "not white" instead of an exact colour keeps the test tied to the bug and not to a brand colour. It has to run before dismiss(). It runs once per message in the loop, which covers every rule's dialog.